FruitAdLoadListener in package k7 imports the ad types from short, unclear packages, d3 and o3. Its onAdLoaded takes a plain Object and casts it. It should use the Google Mobile Ads SDK's own interstitial types, so it compiles against the real SDK like the project's other ad callbacks.

Right now the listener extends an InterstitialAdLoadCallback imported from o3, with LoadAdError coming from d3. Its onAdLoaded(Object) casts the argument to o3's InterstitialAd before storing it in activity.interstitialAd on FruitAsk. With those package names it will not line up with com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Once the import moves there, the override has to take InterstitialAd, the SDK's generic type argument, or @Override will not match. With a typed parameter the cast is redundant, so I drop it and assign directly.

This is part of the same move in the other activities and callbacks: d3, j3 and o3 imports give way to the com.google.android.gms.ads packages. FruitAsk's interstitialAd field probably also needs to be declared as the SDK InterstitialAd type for the assignment to compile, so I still need to check it. The onAdFailedToLoad override with LoadAdError should keep working once that import points at com.google.android.gms.ads.LoadAdError. The main thing to confirm is that the project builds and that a loaded ad ends up on the activity.